The no-network screen's controller no longer builds against the current screen-template builder and resource helpers. It passes argument names the builder does not accept for the title, content, both buttons and the icon. It also calls the font, drawable and pixel helpers in the wrong form and reads the builder's view in a way the builder does not offer. I want the controller to compile again and to show exactly the same screen: same title, content, refresh and settings buttons, icon and background, with the same refresh and settings behaviour.

Right now the controller in NoNetworkViewController chains configureTitle, configureContent, configureButton1, configureButton2 and configureIcon on the template builder. Every call uses names like text, font, fontSize, textColor, title, labelUnderline, borderColor, borderWidth, radius, icon, tintColor and backgroundTintColor. It resolves fonts and drawables through getFont(activity, name) and getDrawable(activity, name) and converts sizes with toPixels(value, resources). At the end it reads builder.view. None of that lines up with the builder and helpers the project now calls elsewhere, so this file is probably one of several call sites that broke together. The Loader, Splashscreen and configuration parser files all get the same kind of renaming, away from short or unclear names and toward the real API names.

The cause is a mismatch of signatures, not of behaviour. I fix each call site by matching the names the builder actually declares. configureTitle takes title, titleFont, titleFontWei and color. The last size name is odd, but it is what the builder exposes, and it wants a Float. configureContent takes content, typeface, textSize and color. Both buttons take label, labelColor, typeface, textSize, underline, backgroundColor, strokeColor, strokeWidth and cornerRadius, followed by the click lambda. configureIcon takes iconImageDrawable, color and backgroundColor. The view comes from getView(). I keep the mapping one to one so that each configuration field still lands in the slot it fed before. For example, the icon's iconBackgroundColor still feeds the icon background and borderColor still feeds the stroke colour.

The helpers are called as extensions now: activity.getFont(name), activity.getDrawable(filename) and value.toPixels(resources). I could add thin wrappers with the old free-function shape and leave the call sites alone. That would hide the mismatch and leave two ways to do the same thing, and the parser also moves to context.getDrawableId and context.getRawId. Calling the extensions directly keeps this file in line with the rest. I need to confirm that activity.getDrawable with a String argument resolves to the project's extension and not to the framework's member, which takes an id. The argument type should make that unambiguous, but it still needs a look.

On types, the title and content font sizes were passed through unconverted before. The builder wants Floats, so I add toFloat() there, as the button sizes already did. Nullable inputs have to keep their meaning. borderWidth and radius stay wrapped in ?.let, so a missing value still reaches the builder as null rather than zero. The background branch keeps its nested lets. A missing filename or a drawable that fails to resolve still leaves the template default, and the Color branch is untouched.

Ordering matters and stays as it is. view is assigned from the builder before networkController.addListener(this), so a connectivity callback cannot reach displayScreen while view is unset. The refresh lambda keeps its behaviour of dismissing only once the network is back, and the settings lambda still calls openNetworkSettings. The other files need matching updates: Plugin.Info now uses buildNumber, the splash controllers take globalPluginAccessPoint and configuration, and the parser gains an explicit else branch in parse.

A test should build the screen from a full configuration and check that the builder receives the title and content text, colours and float sizes, plus the button labels, underline flags, stroke and corner values converted to pixels, and the icon colours. It should also cover null borderWidth and radius, which should pass null, and a missing background image filename, which should keep the default. Finally it should confirm that the listener is registered only after view is non-null.